Across the app, several variables and parameters have names that say nothing or mislead. Examples are a news id called `id_2`, a JSON string of bank data called `idCard`, and a money-type flag called `isPoints`. Readers have to trace each use to learn what the value is. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain safely.

In NewsInfoActivity, `main()` reads the "ID" intent extra into a field named `id_2`, and `getData()` passes that field to `MainHttpUtil.getNewsInfo`. The value is the id of the news item being shown, but the name hides that. I'll rename the field to `newsId` and update its two uses. While I'm in `main()`, I'll drop the `(ImageView)` cast on `findViewById(R.id.img_back)`, since the generic return type makes it redundant. This is probably fine with the compile SDK in use, but it is worth checking the build.

This is a pure rename, and the same kind of cleanup happens in the sibling classes. In AddBankActivity, `idCard` becomes `bankJson`. In WalletDetailsActivity, `isPoints` becomes `moneyType`, because it holds 0, 1 or 2, not a boolean. The ShopTypeAdapter listener parameters become `position` and `categoryId`. I am not changing logic. The intent extra keys such as "ID", "BankJson" and "Points" stay as they are, because other screens send them. A test can't see a local rename. The check is that everything compiles and that opening a news item still loads it by the same id.